AIDrawInfoActivity no longer compiles. The download listener interface now hands back the saved file path in its success callback, and the logging helper has moved to a shared package. The draw-info screen needs to build again and keep saving downloaded drawings to the gallery.

Right now AIDrawInfoActivity imports LogUtil from logging.core.util. It overrides DownloadCallbacks.DownloadListener.onSuccess with no arguments. The listener's success method now takes a single String, the saved path, so that override no longer matches anything. The other activities that use the listener are moving to the same one-argument form and to common.util.log.LogUtil. I'll do the same here: point the import at common.util.log, and change the override to onSuccess(String savedPath).

The body keeps building the file location from path + name. I could switch it over to savedPath, but that is a behaviour change on top of a compile fix. AIDrawResultActivity is keeping path + name too, so I leave the body alone. The existing comment still holds: the works path must end with a separator. One thing I should check is whether savedPath could differ from path + name. A test should confirm that a successful download still logs and saves the same file it does today.